DensityUtils and FragmentUtils are imported from many different packages across the app, such as com.ralravo.utils, display, common.base.utils and helper. We want one canonical home for each helper, app.util2.DensityUtils and utils.FragmentUtils. Callers should agree on a single implementation, and the duplicates should become removable.

This file pulls DensityUtils from com.ralravo.utils and FragmentUtils from helper. Elsewhere the same names come from display, ne, util, common.base.utils, app.core.util, app.common.util, connectivity and network. So probably several copies of each helper exist and may have drifted apart. I am moving every caller to app.util2.DensityUtils and utils.FragmentUtils rather than keeping com.ralravo.utils as the anchor. That way the other copies can be deleted once no file imports them.

In this file only the two import lines change. The call sites stay as they are, so I still need to check that the target classes expose the same static methods and signatures used here, such as dp-to-px conversion. The spans and views that use DensityUtils to measure also depend on it rounding the same way as before, or getSize and draw can disagree. The project should compile with no import left pointing at the old packages, and a layout check should show padding and sizes unchanged.